The voice list scene no longer compiles because the response wrapper it casts to has been renamed. The class in the responses package is now called UserVoicelistScene. The scene has to use that name so the project builds again, and it must keep parsing and saving the user's voice list exactly as it does today.

Right now the end-of-scene handler runs when errType is 0 or 4 and the reqResp argument is non-null. It casts this.reqResp.buildResponse() to UserVoiceListResponse and reads its response field. If that field is non-null, it saves the playlist whatever the rcode, and does so outside the later transaction. The type in the responses package now goes by UserVoicelistScene, so both the import and the cast have to move to that name. Nothing else should change: the conditions, the null check and the playlist handling stay as they are.

The new name differs from this class's own name, UserVoiceListScene, only in the case of one letter. Java treats them as distinct, and they live in different packages, so a plain import works and a fully qualified cast isn't needed. They are still easy to mix up, so I'll check the import carefully. Other users of the old name need the same update, such as PubPostPresenter, which casts getResult() and reads field b. The medal list response rename in GetUserMedalListScene follows the same pattern. A test should check that the build compiles, that the cast succeeds at runtime, and that a parsed response still stores its playlist.